The reminders test does not compile against the Robolectric version the project now builds with. The scheduled-alarm and saved-intent shadow APIs it uses have a different shape there. The test should build again and keep checking the same alarm and notification behaviour.

RemindersTest reads each ScheduledAlarm's PendingIntent through getOperation(). It also reads the notification's content intents as a List<Intent> through getSavedIntents() and takes the last one with get(size() - 1). The Robolectric in use probably exposes the alarm's PendingIntent as the public field operation, and returns an Intent[] from the shadow PendingIntent's getSavedIntents(). Either difference stops the test from compiling.

I'll adapt the call sites rather than wrap them in a helper, because only these two spots touch the API. The last intent becomes opened[opened.length - 1]. getTriggerAtMs() stays as it is, and that still needs checking against the same version. The assertions remain the same. There are 20 alarms, each pointing at PlanNotificacionService with a future trigger time, and the last content intent opens InicioActivity. An empty array would throw just as the empty list did, which is acceptable for a test.